The rating view builds its paints as `new Paint(1)`, and the tooltip overlay does the same. A reader has to know the flag bits to see that the 1 means anti-aliasing. I want these paints to say plainly that they are anti-aliased, with no change to how the rating circles or the dimmed overlay render. This keeps the drawing code readable and avoids someone "fixing" a mystery number.

In the rating view's draw path, three paints are constructed with the literal flag value 1. These are the white mask paint that draws five circles, the gradient fill paint, and the paint used to draw the fill bitmap onto the view's canvas before the DST_IN masking step. A fourth, for the grey rectangle, is a plain `new Paint()` with no flags. The value 1 is the anti-alias bit, so I can replace each literal with `Paint.ANTI_ALIAS_FLAG`. Rendering does not change. I am not touching the style, colour, gradient bounds or the order of fill and mask, which the comment says matters.

I could use `new Paint()` and then call `setAntiAlias(true)`. But keeping the flag in the constructor mirrors the current structure and is the smallest edit. The tooltip overlay gets the same substitution. There, the paint also calls `setAntiAlias(true)` right after `setColor`, which is now plainly redundant. I am leaving that call alone so that file's alpha-ordering comment stays valid. Other `new Paint(<int>)` literals elsewhere in the project probably deserve a look too. Any test would only need to confirm that these paints still report anti-aliasing as enabled and that the rating output is pixel-identical.